The non-null markers across the codebase are a patchwork. This snapshot class uses NonNullType, while neighbouring classes use bn8, NonNull3 or NonNull4, all for the same meaning. That inconsistency makes nullability contracts hard to read and lets tools that only recognise the platform's standard non-null annotation miss them entirely. This class should mark its non-null fields, constructor parameters and getters with the standard Android non-null annotation, in line with the rest of the project. Its nullable markers and its runtime behaviour stay exactly as they are.

MinutesShareScopeSnapshot is a final, immutable holder. Its constructor takes a non-null MinutesShareAccess, an int scope, a string of nullable values (roleCode, orgOpenScope, requirePassword, password, expireAt, expireDays and others), and two non-null maps. It stores the second map, roleSubResourceIdsByScope, through an unchecked cast from a wildcard-typed map. Today the access field, the two map fields, their constructor parameters and the getters getAccess, getDefaultRoleCodeByScope$qwen_note_paas_release and getRoleSubResourceIdsByScope$qwen_note_paas_release all carry NonNullType, a marker whose meaning is unclear beyond its name. The nullable side uses NullableType.

I'm swapping NonNullType for android.annotation.NonNull at every use in this class and changing the import to match. I'm leaving NullableType alone. This is the same step being taken in sibling files. MinutesLocalAudioSource and MockMinutesLocalAudioSource in this package move off NonNullType, and other classes move off bn8, NonNull3 and NonNull4. Doing the non-null side as one sweep keeps the work mechanical and reviewable. Folding the nullable markers in too would make it a broader change, so that can come later. I keep the empty-parentheses form, @NonNull(), to match the surrounding style rather than reformatting. The cast, field assignments and getter bodies don't change, so behaviour is identical.

The main risk is a missed use. Any leftover NonNullType in this file would still compile only if its import stayed, so I have to remove every use along with the import. I also need to check whether anything else still imports unnamed.NonNullType before deciding its fate. SessionClient2 shows it is also referenced in other places. Neither annotation affects runtime here, so there is nothing behavioural to test. A build, plus perhaps a lint check that the fields, parameters and getters now expose the standard annotation, is the meaningful check.